The GCash deposit screen has tests for only part of its behaviour. Nothing yet checks a channel with an exchange rate of 1, where the USDT conversion block should stay hidden. Nothing checks the input checks for an empty or zero amount. Nothing checks that the screen follows whatever the payment answer says to do next, whether that is showing a failure message or opening the pay page in a browser. A regression on this path would go unnoticed. I want a test that pins down all of these behaviours for the plain-currency channels.

The existing tests in GCashAcTest open the pay page and check the recorded deposit. One of them expects that entering an amount records 20000, which suggests the screen scales the entered value before sending it. What they do not cover is the other-channel path. That path is built from a JSON extra with two channels, both with exchange_rate 1. The first has min_money 0 and the second has min_money 10000. I want one test that walks this path from start to finish. The other test files being touched use the same Backend helper, with Backend.await and toast or started-activity checks, so I follow that style.

The test expands the first row and checks that ll_usdt is GONE. It then taps tv_pay_btn with nothing entered and expects the recharge_input_money toast. With "0" entered it expects recharge_input_money_cant_be_zero. With "200" entered the fake backend probably answers that channel with a failure, so the test waits for the recharge_pay_fail toast. It also checks that lastDeposit() still recorded 20000, so the request went out with the scaled amount even though payment failed.

The second half exercises the other show type. I collapse the first row through rl_item and wait until the second view holder exists, since the RecyclerView may lay it out only after the collapse. Then I expand the second row, enter "300" and pay. This time I expect an Intent.ACTION_VIEW whose data starts with the server's "/page/pay-" path, which means the browser handoff is taken from the answer and not fixed per screen. Because both outcomes hang on what the fake backend returns, I need to confirm that its answers for channels 22 and 23 really differ in this way. Otherwise the test would pass for the wrong reason or fail without cause.